The activity screens are cluttered with leftovers: explicit casts on every findViewById result and an unused defaultFlag constant. These make the code noisier than it needs to be. The screens should read cleanly and keep behaving exactly as they do now.

In RandomGirlCallActivity, onCreate casts each lookup explicitly: deleteButton and backButton to ImageView, nameText and numberText to TextView, and avatarImage to CircleImageView. Yet doneButton is already assigned with no cast. Since findViewById is generic with AndroidX, the cast is redundant, because the assignment target fixes the type. I'm dropping the casts rather than moving to view binding. View binding would change layouts and build config, and this cleanup is only meant to make the code tidier. The public static final defaultFlag is unused in this class as far as I can tell. Because it is public, I still need to check that nothing else in the project refers to it before I delete it.

The same pattern appears in the sibling activities, so I'll clean them consistently. That means DialerScreenActivity, CreateFakeVideoCallActivity, ExitActivity, SchedualWithGirlVideoCallActivity and AddYourContactActivity. Behavior shouldn't change. If a view ID's type ever mismatches its field, it still fails with a ClassCastException at the same assignment. No new test is needed beyond a build and a quick launch of each screen to confirm the views bind as before.